ClearableEditTextView cannot be placed in a layout file: its only constructor passes no context, so inflating it fails. It should inflate normally and take its hint from the standard `android:hint` attribute. Also, `setFocusableInTouchMode` changes the wrong property on the container.

Today the class has a single protected no-argument constructor that calls `super(null)`. The layout inflater needs a public (Context, AttributeSet) constructor, so the view cannot be used from XML at all. I'll add that constructor and read the standard `android:hint` attribute through `obtainStyledAttributes` into the existing `hint` field, then recycle the TypedArray. I'm reusing the framework attribute instead of declaring a custom styleable, so layouts stay plain. If no hint is given, `getString` returns null, so whatever uses `hint` has to cope with null; that still needs a look. `CheckableLinearLayout` and `PrivacyGuideTipView` have the same broken constructor and get the same kind of fix.

Separately, `setFocusableInTouchMode` calls `super.setFocusable`, so the container's touch-mode focusability is never turned on, while its plain focusability changes. It should call `super.setFocusableInTouchMode` and keep passing the value to `editText`. A test should inflate the view with `android:hint` and check the hint. It should also check that `setFocusableInTouchMode(false)` leaves both the container and `editText` not focusable in touch mode.